Resolving a media item's content to a local Uri crashes at runtime with a NoSuchMethodError. This happens when the call goes through the ContentProvider interface. Playing or sharing a video, or any caller needing a local Uri, should work again: a local url is returned as-is, and a network url is fetched into the cache and its file given.

Today resolveContentUri is a default suspend member of ContentProvider that returns a Result. Its body is a runCatching: a url that is not a network url is parsed straight into a Uri, otherwise fetchContent downloads it as MessageType.Video with the extension taken from fileName. Under -Xjvm-default=all-compatibility, a default suspend method returning a Result gets no continuation class, so calling it throws NoSuchMethodError. The same thing was already fixed for Messenger.getPreviousMessage. So I am making the interface member abstract and moving the body into GlideContentProvider as an override.

The logic stays the same. The non-network path still uses url!!, so a null url still fails inside runCatching as a failed Result rather than a crash. The default passed heightToWidthRatio = null, but this class's fetchContent takes height instead, so I pass height = null. I write android.net.Uri and android.webkit.URLUtil fully qualified, since the imports here probably don't cover them. Any other ContentProvider implementations, such as test fakes, now need their own override; that still needs checking. A test should call resolveContentUri through the interface type and check two cases: a local path returns its parsed Uri, and a network url returns the cached file's Uri, with no NoSuchMethodError.